In the click handler of the home screen's main action view, the my_delivery and scan branches each hold their "is this button closed" result in a local variable named with an m prefix, mIsClose and mIsScanClose. That prefix normally marks a field, so a reader takes these for class state when they are really throwaway locals. The names should say what they hold, whether delivery or scan is closed, and read plainly as locals, so the closed/open logic is easier to follow. Behaviour must not change at all.

Right now the my_delivery branch declares a Boolean mIsClose. If closeConfig's per-button is_guoguo_close_delivery flag is set, mIsClose is true when that flag equals 1. Otherwise it falls back to the redirect config's is_close_to_guoguo being 1, and to false when there is no redirect config. The scan branch does the same into mIsScanClose, but folds the fallback into a single && expression. In both branches a true value reports "transferenceGuoguo" to both analytics paths and opens NetClient.eboxMoveUrl. The m prefix is the only problem. It is the field convention, so these locals look like members, and mIsClose does not say which button it belongs to.

I'll rename them deliveryClosed and scanClosed. The alternative the code hints at, pulling the shared fallback into a helper so both branches stop repeating it, is tempting. But it goes past a naming fix, and the two branches write the fallback differently. I'd rather keep this change purely a rename. Each variable lives inside its own case block, so only its declaration, its assignments and the if test in that same branch need to change. Nothing outside the method can refer to them. I'll leave the snake_case locals is_guoguo_close_delivery and is_guoguo_close_scan as they are, since they echo the config field names.

The semantics stay the same because the declarations keep their Boolean type and null initialiser, and every assignment and check keeps its expression. The unboxing in the if is equally safe before and after, since every path assigns a non-null value first. There is no new behaviour to test. The useful checks are that the file compiles and that the existing behaviour still holds: a flag of 1 opens the move page and reports the event, a null flag with no redirect config follows the normal path, and a null flag with is_close_to_guoguo of 1 counts as closed for both buttons.